On phones whose screen width is not exactly 540, 720 or 1080 pixels, the round and polygon PIN keypads in setup, confirmation and the lock screen have no sizes or margins. The keys pile up unpositioned. Every device should get a usable keypad laid out from the closest fitting size.

Right now RoundPasscodeConfirmActivity stores the raw displayMetrics.widthPixels in screenWidth. The key-placement loop only has branches for widths of exactly 720, 1080 and 540. Any other width, such as a 768 px screen, falls through every branch, so the ImageViews get no layout params and land at the top-left. The same raw-width comparison also exists in RoundPasscodeActivity, both polygon activities and the lock-screen service. I could add more per-width tables or scale the margins proportionally. The simpler fix is to map the real width onto one of the three existing tables: the widest table that fits, and 540 for anything narrower. The existing layouts then stay exactly as they are on the known widths.

I'll put that mapping in a shared helper on AppConstants and use it everywhere screenWidth is read, including the lock-screen service. In this file, the comment above the 720/1080/540 branches has to say that every view now gets a position. In PolygonPasscodeActivity, the final 540 branch can become a plain else, which removes the null check. A test should run at 768 px wide and check that the round and polygon keys in setup and confirm use the 720 margins at 135 px.